On a fresh install, pressing HOME opens the launcher's home screen even though no gesture password has been set, so set-up is skipped. HOME should lead to the set-up wizard first. Separately, when the home screen reloads its apps, it can stay on a later page (for example page 2). It should open on the first page, so children always start from the first screen of apps.

Today `main.onCreate` goes straight into building the fullscreen home screen. It never checks whether a gesture password exists. The password screen stores its state in the "zalrira.android.view.LocusPassWordView" preferences under "ispassword", and that key probably defaults to true while no password is set. I check that flag right after super.onCreate in onCreate. If it is true, I start `SetPasswordActivity`, call finish() and return before the window flags are set. Android then skips the rest of a finishing activity's start. A check inside `SetPasswordActivity` would not help, because HOME resolves to main. Tests now have to set "ispassword" to false before building main. The set-up test should follow main's hand-off and check that main stays open afterwards, including when HOME is pressed again.

The reload path removes all of mainscroll's views, but `pagerindex` and the scroll offset of `ScrollLayout1` stay at the old page. After a swipe to page 2, the screen keeps that offset and index, and taps land on the wrong page. I reset `pagerindex` to 0 and give `ScrollLayout1` a jump-without-animation method that stops the Scroller, sets the current screen and scrolls to it. I use that instead of the animated snap. A test should swipe to page 2, open a new main, and check that tapping the first icon launches the first app.